Several classes use unclear or misleading local names: a constructor parameter called data2, an adapter variable called leftTypeListAdapter in fragments that have no left type list, and similar leftovers. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In EvaluateFragment, the constructor takes a parameter named data2, assigns it to the data field, and puts it into the arguments bundle under the key "data". Later the fragment builds an EvaluateAdapter and stores it in a local named leftTypeListAdapter, a name that has nothing to do with evaluations. I want to rename the parameter to data and assign it through this.data, because the parameter now shadows the field. The bundle key "data" and the cast to Serializable stay as they are, and the adapter local becomes adapter. BookingFragment and PhotoFragment have the same adapter name, and BookingFragment the same constructor, so I rename those together.

The same kind of cleanup applies elsewhere: view3 and views become view, an int parameter i becomes id, a job value held in name becomes job, and showShare's pushUrl becomes imageUrl, which is what it actually holds. Only local names change, so behavior stays the same. Compilation and the existing screens are the check. The one risk is the shadowing: I have to make sure the constructor's field assignment uses this.data.